At call start, with speakerphone turned on, the mute-voice button shows a speaker icon. That misrepresents a control that mutes the voice. Before the user presses it, the button should show a microphone icon, so its purpose and its unmuted state are clear.

When audio is set up, CallWebrtcActivity puts audioManager in mode 3, turns speakerphone on, and then sets muteVoiceIcon to ic_speaker_vector. The test confirms this initial drawable before clicking iv_mute_voice. After the click, speakerphone is off and the icon is ic_voice_mute. So the unmuted state is drawn with a speaker glyph, which belongs to a different control. The fix is to give the icon the microphone drawable in that setup branch. The activity sets it through a raw integer resource id rather than an R.drawable name. That is unclear to read, so the test needs to pin down which drawable it really resolves to.

In the test, I change the first assertion to expect R.drawable.ic_microphone via getCreatedFromResId. This is the assertion made after the call duration reaches 00:02 and before the click. The after-click expectations stay the same: speakerphone off and ic_voice_mute. Any other place that restores the unmuted icon probably also needs a look so it stays consistent.